In the three-level selection screen, when a tap triggers a fetch, the reply is applied to whatever group or child is selected when the reply arrives, not to the one that was tapped. If the user taps a second group, or changes level, before the first reply comes back, children attach to the wrong group. A group the user has moved away from can also pop open, and the picked name can combine the wrong parents. The popup also persists beyond the screen that created it. Each reply must apply to the entry that requested it.

Right now `CommentListTask.onPostExecute` decides what to do by reading the activity fields `currentLevel`, `groups` and `childPos` when the reply arrives. Those fields are shared and are rewritten on every tap. The javadoc on `currentLevel` already says it must be set before `req`, but the task never keeps them. It just reads the live values later. If a second tap happens before the first reply returns, the first reply is parsed against the second tap's level and indexes. `mShowList.get(groups).setSecondLastGroups(...)` can fill the wrong group, and the level-2 branch can build its name from a different child.

There is a second ordering problem in `onGroupClick`. `currentLevel = 1` is assigned at the top, but `groups = hasPos` only comes at the end, after the branch that issues the fetch when the group has no children. So even a task that copies state at construction would copy the previous group's index. I'll move `groups = hasPos` up next to `currentLevel = 1`, so both are current before the request is built.

The fix is to give `CommentListTask` three final fields, `level`, `group` and `child`, initialised from `currentLevel`, `groups` and `childPos`. Java runs those initialisers when the task is constructed, after the superclass constructor. Each reply therefore carries the context of the tap that made it. I could instead cancel the previous task on each tap, or guard with a request counter. Capturing the values is smaller, though, and it lets an older reply still fill the group it belongs to, which is useful because that group then has its children cached. I'll also reword the javadoc to say the values are kept with the request. The level-2 path sets `childPos` somewhere, probably in a child-click handler; it needs a look to confirm it is assigned before that handler builds the task.

Filling an old group's children is fine, but expanding it is not if the user has since moved on. I'll only call `expandGroup(group)` when `group == sign`, where `sign` tracks the selected group. In the lines I have, `sign = hasPos` appears in the toggle branch. I still need to check that the fetch branch of `onGroupClick` also sets `sign`, probably in code not in these hunks. Otherwise the freshly fetched group would never expand.

The popup has the same flaw one step later. `BackData` in `clickShowWindows` rebuilds the name from `groups` and `childPos` when the user picks an item. By then those may point elsewhere. I'll pass in the `name` the level-2 branch already computed from the captured indexes, and the callback will add the picked item's name to it. The no-separator joining stays the same, as the existing comment describes. Separately, `myPopupWindow` is `static`. It outlives the activity instance, and a new instance could dismiss or hold a popup built by an old one. I'll make it an instance field. The dismiss-before-rebuild logic in `clickShowWindows` stays as it is.

A test should tap group A, then group B before A's reply. When A's reply lands, its children must go onto A, and A must not expand while B is selected. B's reply must go to B. For level 2, tapping a child and then another before the reply should still attach the third level to the first child. Picking from the popup should then return the first child's combined name and the picked code. A level-1 reply with null or empty data must return the captured group's name and code, not the currently selected one.